Several doc comments and inline notes in the cast player refer to methods by short, cryptic names such as g(), C() and i(). These names match nothing the code calls, and g() even stands for different things in different comments. Anyone maintaining the cast code has to guess which call each note means. The comments should name the real methods they describe, so readers can tie each note to the code beside it. The same cleanup applies to the related player, login and playback classes.

The comments in BasePlayer describe real behaviour, but they name methods by letters that appear nowhere in the file. The constructor doc and the attach-time doc say "g()" where the code checks castSession.getRemoteMediaClient(). The syncPlayerState doc also says "g()", but there it means the media status. So the same token names two different methods, and that is the real hazard: a reader would assume both notes talk about the same call. The tracks comment says "C()" for getMediaTracks(), which the line right above it calls. The startTicker doc says "i()" for the MediaInfo's getContentId().

My fix is to rewrite each comment with the method it actually refers to. I won't add a legend or keep the letters in brackets, because the real name is what readers search for. Before replacing each token, I check it against the call in the method it documents. This matters most for the two g() cases, where I need to confirm that syncPlayerState really bails out on getMediaStatus() and not on the client. I leave the wording about behaviour alone, including the slightly odd "poster differs from getContentId()" comparison, since only the names are wrong. CastPlayer, LoginTask and PlaybackFragment carry the same kind of names and get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.